Opening a live room in ScrollLiveActivity can leave the screen stuck. The pull-permission check posts nothing to the main handler when the response is empty, cannot be parsed, or the request fails. Every outcome of the check should reach the handler, so the UI always moves on.

Today getPullLiveHttp sets isQuestComplete to false, fires the request, and on success posts message 10 when the status is "200" and 11 for any other status. If the entity is empty, onSuccess returns early. If JSON parsing throws, the exception is only printed. onFailure just flips isQuestComplete back to true. In those three paths nothing reaches the handler. The doc comment says touches stay blocked until a callback arrives, so whatever message 11 drives (probably the "can't pull" handling) never runs, and the room is left in limbo.

I'd rather route these paths into the existing "not 200" message 11 than add a new message code, because from the caller's view they mean the same thing: pulling is not allowed. One thing to confirm is whether anything after the status branch inside the try could throw after 10 or 11 is already posted, which would send 11 a second time. The doc comment also needs updating. A test should check that an empty body, malformed JSON and onFailure each produce exactly one message 11.